Callers of the close-only dialog have no way to learn when the user closes it with the close button, so screens can't react, for example by moving on once the dialog is dismissed. Callers also need a Spanish-named alias for setting the dialog's text.

Right now the Dialog builder sets itself non-cancelable and wires the positive "close" button to call dialog.cancel() and nothing else. Since back presses and outside taps can't dismiss it, that button is the only way out. That makes the button handler the natural single place to tell a caller the dialog is done. I'll add a nullable delegate property marked @JvmField, so Java callers can assign it as a plain field. The delegate's interface is nested in the class with one callback, DialogOk. The handler calls it after cancel(). Using a listener set through setOnCancelListener would also fire on any other cancel path, and a property keeps the existing constructor untouched.

When no delegate is set, the safe call does nothing, so current callers behave as before. I'm also adding establecerTetxoDialog, which simply forwards to setText. The name is odd, but callers probably already use it. A test should check that pressing close both cancels the dialog and calls DialogOk exactly once.